The start-app test's `print(main)` currently runs as soon as the active profile exists. By then the home screen may still be showing its loading cover, because hiding it is a delayed task. The printed screen should show the real home content, so the test needs to wait until the profile is set and the cover is gone.

Right now the test builds `MainActivity2` from the onboarding intent, then calls `StandIn.waitFor` until `getProfileActive()` on `MegaGOMobileApplication` is non-null, then prints. Home hides its loading cover (`clMainLoadding`) in a delayed task on the main looper. Under Robolectric that task never runs unless the looper's clock moves forward, so polling alone probably leaves the cover `VISIBLE` when `print` runs. A `waitFor` that only checks a condition, without advancing looper time, cannot clear the cover.

I'll write an explicit loop. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to advance and run posted tasks, then `Thread.sleep(50)` so background work feeding the profile can move on. The loop exits when the profile is non-null and the cover is not `VISIBLE`. It is capped at 200 passes so a stuck screen can't hang the test. That cap is about 20 seconds of looper time, plus real sleeps. It needs imports for `Looper` and `java.time.Duration`. If the cap runs out, the test still prints whatever is on screen rather than failing. The printed output should show home without the cover.